When a technique row in the list is selected or deselected, the change to the divider background and the resizing of the row's contents should animate smoothly. Today they jump instead. Also, rows updated without animation should not start a layout transition at all.

Right now the selection update sets the divider background, calls ViewAnimations.scaleToSize on the icon and on titleText, and only then calls TransitionManager.beginDelayedTransition on itemView. It makes that call whether or not `animated` is true. beginDelayedTransition captures the starting state when it is called and animates the changes made after it. Because it runs after the property changes, the divider background and any layout-affecting changes are probably captured as already applied, so they snap into place. And because it ignores `animated`, rows that should update instantly, such as on rebind, still start a transition.

I'll move the call so it comes before the divider and scale changes, and run it only when `animated` is true. The early-return check above it stays as it is, so an unchanged selection still does nothing. A test should confirm that a transition begins only for animated updates and that it begins before any view properties change.